The category content grid fragment can only be created with a library action listener passed to its constructor. The Android framework cannot recreate it after a configuration change or process death, which causes a crash. The fragment should restore cleanly and still have a working listener.

Right now CatContentGridFragment has a single constructor that takes a LibraryActionListener and stores it in a final field. Fragments are re-instantiated by the framework through a no-argument constructor, so on restore it fails to create the fragment. I will add a public no-arg constructor that delegates with null. That means the field can no longer be final. In onAttach I then fill in a listener when none was given. I prefer the hosting context if it implements LibraryActionListener, and otherwise fall back to an empty anonymous implementation. The empty fallback probably relies on the interface having default methods, which still needs a check. Doing this in onAttach instead of the constructor is necessary because the context only exists once the fragment is attached.

One caveat is that the parent ContentGridFragment also gets null through super(listener). I need to look at whether it keeps its own copy and dereferences it. My fallback only sets this class's field, so the parent may need similar handling. A test should recreate the fragment with the no-arg constructor and attach it to an activity that implements the listener. It should check that actions reach the activity and that they do not crash when the host does not implement the listener.